Several Robolectric test classes each carry their own copy of the same check for whether the app spoke a phrase, and OrderSettingTest writes it out inline. The copies should be replaced by one shared check that every test uses, so speech behaviour is verified identically everywhere.

Right now OrderDetailTest, CarpoolQueueFragmentTest and DutyFragmentTest each define a private spoke(text) method. It takes the last TextToSpeech instance from ShadowTextToSpeech, fires onInit with SUCCESS because the simulated engine never becomes ready by itself, and then checks the spoken text list. OrderSettingTest repeats the same steps inline, except it has no null check, so it would throw rather than return false if no engine had been created. The duplication is asking for drift. TestBackend is already the shared rule that every one of these tests uses for waitFor, so it is the natural home for a public static spoke helper, and I'll update its class comment to say so.

The shared version keeps the null check, which means OrderSettingTest now fails its assertion cleanly instead of crashing. Each test class drops its TextToSpeech and ShadowTextToSpeech imports. The assertions should still pin down the same phrases, such as "完成设置" and "开始接单".